The settings screen hard-codes the app's private storage path for the custom skin image. It also hard-codes the broadcast action string its receiver listens on. Other screens repeat both literals. Each screen should use one shared definition of these, so a package or action rename cannot leave a screen out of step.

Today SettingActivity checks for the custom skin with the literal "/data/data/com.smart.standard/download/init/skin.jpg". Its receiver filter uses the literal action "com.smart.yidiantong.activity". LoginActivity, InitActivity, SecurityActivity, TimesActivity and WaterPurifier repeat the same download/init paths and action strings. If the package directory or action name changes, every copy must be found by hand, and any missed one quietly stops showing the skin or receiving broadcasts.

I'll point the skin check at Commdata.initPath plus "skin.jpg". I'll point the filter at NetService.tag_activity, and LoginActivity's service intent at NetService.tag_service, so each value has one source. Behaviour should stay the same as long as initPath ends with a separator and matches what loadImage reads from, which I still need to confirm in FileUtils. While I'm in registerBoradcastReceiver, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU; that is still the same threshold. A test should check that the background loads when skin.jpg sits under initPath and that broadcasts on tag_activity still reach the receiver.